Some local variable and parameter names in the collision and bullet code are vague and hard to read. In AutoCollider, the cast projectile in the bitmap-building paths is named `p2`, and it sits right next to a `Paint p`. In BossBullet, the visibility setters take a parameter called `flag`. The names should say what the values are, so the code is easier to follow and a projectile is not mixed up with a paint. Behaviour must not change at all.

In AutoCollider there are two places where a skill's root is checked with instanceof against RectangleProjectile and CircleProjectile. The first builds a `bmp` using the `paint` that is already in scope. The second builds a one-element frames list and calls `setFrames`. Both cast the root into a local called `p2`. In the second place, `p2` sits beside `Paint p`, which reads like two paints, or like p2 being a second version of p. Renaming the cast local to `projectile` makes each `createRectBitmap`, `createCircleBitmap` and `setFrames` call say what it is working on.

I am keeping the rename purely mechanical. The casts, the instanceof order, the separate `if` blocks in the second site, the raw `ArrayList`, and the `Paint p` name all stay as they are. Tidying any of these, for example merging the duplicated branches, would mix a behaviour-neutral rename with real edits and make review harder. Each `projectile` is declared inside its own branch block, so the two declarations cannot clash with each other. They still need a check against any outer variable of the same name in the surrounding methods, since Java does not allow a local to shadow another local. Alongside this, BossBullet's `setFrontVisible` and `setBackVisible` take `visible` instead of `flag`. That is also local-only, because parameter names do not affect callers.

No new tests are needed, since nothing observable changes. The existing collision and rendering behaviour should still pass unchanged, and a compile confirms every reference was updated.